Configuration-update handling in SecurityFIPS and across the codebase checks for the message identifier with the bare literal 19. That obscures what the check means and breaks silently if the numbering changes. Every place should refer to one shared, named definition of the configuration-update identifier.

In SecurityFIPS the update switch has a case 19 that handles a configuration value change, with the key as the first parameter and the value as the second. The only hints at its meaning are the comments above it and inside it. The same literal appears in many other listeners: Security, the directories, ErrorHandler, several widgets and LocalCDRManager. LocalCDRManager also hard-codes the category 4 in its isMatch call. I want these to share one named definition in MessageConstants next to the message classes, so readers see intent and a renumbering happens in one place. Per-class private constants would keep the duplication.

The switch case needs a compile-time constant. MessageConstants.CONFIGURATION_UPDATE must therefore be a static final int with the value 19, or the case label won't compile. Each file needs the import. Behaviour should stay identical, so a test only has to confirm that a message with identifier 19 still reaches the same branch.